The volume list adapter no longer builds against the rest of the video-editing screen. It reads the selection flag, media source and trim times from the edit item under names the item no longer has. It calls the image loader through unclear short method names. It points at a footer view the footer binding no longer exposes. Its view-holder factory does not match the RecyclerView adapter's callback. The volume picker should compile again and behave as before: selected and unselected rows, a thumbnail with a placeholder, a trimmed-duration label, and the footer indicator.

Today VolumeAdapter splits rows into two view types. Selected items get type 1 and others type 0. Each row loads a thumbnail through Glide with a placeholder of ic_empty_video. It shows a duration built from the item's end time minus its start time, passed to TimeFormatter.formatDuration. The footer holder toggles a view's visibility from hasMore. All of this reaches into EditVideoItem as isSelected, source, startTime and endTime, into the footer binding as footerView, and into Glide through l, b and j.

The underlying need is that the surrounding types moved on. The holder classes ContainerImageText and ContainerImageView now store plain View fields, with only the title kept as a TextView, and no longer implement w1.a_2. The edit item probably now exposes selected, path, start and end. The footer binding probably names its indicator progressBar. Those names still need a check against the model and binding classes before I rely on them. Separately, onCreateViewHolder takes a RecyclerView parent. That is not the signature RecyclerView.Adapter declares, which takes a ViewGroup, so the @Override cannot hold. I change the parameter type and import android.view.ViewGroup.

For Glide I switch to load, centerCrop and placeholder. The short names give no sign of what the calls do, and from the shape of the chain I read them as loading the source, cropping to the centre and setting the placeholder drawable. I keep the explicit RequestBuilder casts rather than restructuring the chain. That keeps the edit narrow, and the binding and into call stay as they are. I could rewrite both bind branches into one helper, since they are nearly identical, but that goes beyond making the adapter fit its collaborators again, so I leave the duplication.

Because the holder fields are now untyped Views, the casts to ShapeableImageView for the icon and to TextView for content matter more. The existing comment says the layouts must supply those concrete views or the cast fails. That stays true, and the layouts probably deserve a look to confirm the thumbnail really is a ShapeableImageView. The duration keeps its semantics with the new field names. Start 1000 and end 4000 still produce 3000, and I update the comment to match. The footer visibility expression keeps its condition exactly, with only the field name changing. An ItemViewHolder footer still returns early.

Beyond this file, whatever builds these holders has to construct ContainerImageText and ContainerImageView with the new View-typed arguments. Any code that used them through w1.a_2 needs to drop that dependency. The click listeners VolumeSelectListener and VolumeItemClickListener are untouched here, but they should still receive the position and adapter as before.

A test should pin down several things. getItemViewType returns 1 for a selected item and 0 otherwise. A row with start 1000 and end 4000 gets the text formatDuration(3000) in both view types. The thumbnail request uses the item's path with the ic_empty_video placeholder. The footer indicator is GONE when hasMore is true and VISIBLE when false. RecyclerView actually calls onCreateViewHolder with a ViewGroup parent and gets the right holder for each view type.